The LoopMe video and interstitial adapters do not report a load result when LoopMe finishes loading. A filled video is not marked available after a single request, and a no-fill leaves availability unset, so mediation cannot tell the ad is ready or unavailable. Both outcomes should be reported promptly.

Today the video test has to request twice before availability reads c_2.Success. In the no-fill case, availability stays null even after a refill and re-request, although the LoopMeInterstitial reports isReady. The interstitial adapter behaves the same way: ready only turns true after an extra a(Context) call. The cause is probably that the adapters never react to LoopMe's load callbacks, so readiness is only picked up incidentally on a later request, or not at all. Re-checking isReady on each request would keep that lag. So I will override onLoadSuccess and onLoadFail. The video adapter calls a(c_2.Success) or a(c_2.NoVideoAvailable). The interstitial adapter calls c() or a(error).

The tests should pin down four things. A single filled request gives Success. A no-fill gives NoVideoAvailable rather than null. Setting fill and requesting again flips the result to Success. For the interstitial, a no-fill sets lastError to "No ads found" with ready false, and ready becomes true after the fill. Separately, FyberHandler needs the reward event to name the video's own placement, not the last placement shown.